The security filter tests check only the HTTP status of rejected requests, never the message that comes back with them. The filter answers in Chinese text, such as "缺少必要的安全验证参数" when headers are missing and "无效的API Key" for an unknown key. If those messages reach clients garbled by a wrong charset, or change by accident, nothing catches it. Callers rely on readable messages, so the tests should pin the exact text as UTF-8 bytes, not only the status, for the missing-parameter case and the unknown-key case.

Today the test class has a `status` helper that calls the support class's `get`, which always returns a `ResponseEntity<String>`. It only turns the status code into an `HttpStatus` and compares that. In `missingHeaderOrDataIsBadRequest` and `unknownKeyOrWrongSignatureIsUnauthorized` the body is ignored. A broken or mis-encoded message would still pass as long as the status is right.

I could compare the string body that `get` already returns, but that only tests the client's decoding. How the test client turns bytes into a `String` depends on the charset the response declares, and without a declared charset it probably falls back to something other than UTF-8. A string comparison could then fail even though the bytes are right, or pass while real clients still see garbage. Reading the body as raw `byte[]` and decoding it with `StandardCharsets.UTF_8` myself pins what actually goes over the wire. So the support class needs a generic `get(Class<T> type, ...)` that passes the type to `rest.exchange`. The existing String-returning `get` can delegate to it, so every current caller, including `signedGet` and `status`, keeps working unchanged.

In the test class I'll add a small helper that does one request and asserts both the status and the UTF-8 decoded message. I'll use it for the case where all headers are missing (BAD_REQUEST, "缺少必要的安全验证参数") and the unknown key "nobody" (UNAUTHORIZED, "无效的API Key"). The other rows, such as an empty signature, a missing data parameter or a wrong secret, stay status-only for now. I only know the exact text for these two, and guessing the rest would make the tests fragile.

Edge cases: if the filter sends no body, `getBody()` is null and decoding throws. That still shows up as a test failure, which is fine. Comparing with `isEqualTo` on the whole text makes extra bytes or trailing newlines fail too. That is intended, because the goal is to pin the exact message. These assertions should fail if the charset is wrong or the wording drifts, and still check the status in the same call.